When the player's current animation model hides an arm, or no model is active, that first-person arm disappears entirely. Neither our renderer nor the weapon mod draws it. The weapon mod should keep rendering any arm our model does not show, so the player never loses a hand on screen.

Right now the handler cancels the weapon mod's arm render event as soon as a local player exists. It does this before it looks up the animation capability. After that it bails out when `store.getCurrentKey()` is null or `isArmVisible` reports the arm missing from the segment table. Those early returns leave a cancelled event with nothing drawn. The old comment even admits this. The same gap probably applies when the capability itself is absent, because the cancel already happened before `ifPresent`.

The fix is to cancel only once I know we are going to draw the arm. That means moving `event.setCanceled(true)` after the visibility check inside the capability callback. I want that rather than cancelling up front and rendering a fallback arm myself, because the weapon mod already knows how to draw its arm. I still need to confirm the event is dispatched synchronously, so that cancelling inside `ifPresent` takes effect. A test should check three things: a hidden arm leaves the event uncancelled, a null model entry leaves it uncancelled, and a visible arm cancels it and gets rendered by us.